AlignedViewNode's attach path holds its lifecycle scope as a NodeCoroutineScope and uses CoroutineStart without importing it. The node should use the standard kotlinx coroutine scope and start types, like the other nodes, so it builds and works with the shared launch helper.

In onAttach the node first creates its job through FlowFactory.create, because draw forwards to that job on every frame once it exists. Then it takes lifecycleScope() into a NodeCoroutineScope local, builds a CoroutineBody and passes both to FlowUtils2.launch with CoroutineStart.UNDISPATCHED. The file has no import for CoroutineStart, so that name only resolves if something in the package supplies it. The scope type is a project-specific name that is unclear to me. Nearby nodes such as TransitionNode, and the lambda and worker classes, are moving to kotlinx's CoroutineScope, CoroutineStart and Unit, so this node should match them rather than keep its own types.

The fix is to import the kotlinx types and declare the local as CoroutineScope. I'll also bring in kotlin.Unit, which probably matters elsewhere in the file, though that still needs a look. I don't want to wrap or cast lifecycleScope(). It is better to check that it really returns a CoroutineScope and that FlowUtils2.launch accepts one. Otherwise I would only be hiding a mismatch. The order inside onAttach has to stay as it is: create the job, then launch undispatched. A test should pin two things. The body must start on the calling thread before onAttach returns. And the job must already exist when the first draw forwards to it.